The main window code that fills the settings list is harder to read than it should be. Each list entry (default refresh rate, screen-off refresh rate, mode, how the app is applied, memory) builds its subtitle through a chain of single-use temporary variables and aliases of the list box. An earlier method also declares locals that are never used. Please tidy this up so each entry reads as one plain call with its text inline. The wording, order and values shown in the list must stay exactly the same.

In the settings section, every entry goes through 分组列表框1.添加子项 with a group index, an icon name, a title and a subtitle. Several of these calls are wrapped in needless indirection. The list box is first copied into a local of type u5206u7ec4u5217u8868u6846 (refreshList, screenOffList, modeList, replaceList, memoryList). The subtitle is then built in steps such as staticText, touchPrefix and refreshText before the call is made on the alias. The neighbouring entries, like the idle time entry and the phone brand and model entries, already call 分组列表框1 directly with inline arguments. The section is uneven, and the reader has to trace four or five names to see one string.

No behaviour is wrong here. The cost is readability, and each extra name is one more place for a later edit to slip. My plan is to call 分组列表框1.添加子项 directly and put the subtitle back together as one concatenation in the argument. Take the two refresh rate rows: "静态：(" + a + ")触摸：(" + b + ")\n输入000则代表使用系统默认" gives exactly what refreshText + ")\n输入000…" gave. The mode and application method rows keep their long explanation text and only lose the modeText and replaceText holders. The memory row becomes free memory + "M/" + total memory + "M". I keep the comment above it saying free memory comes first, because that is still true.

I could also pull the repeated refresh subtitle into a small helper, since the two refresh rate rows share a format. I am not doing that. The values a and b are reassigned between the two rows, the rest of the section is written inline, and inlining matches what is already there without adding a new name. Evaluation order matters only a little. a and b are read at the call, as they were when the temporaries were built just before it. The 停留时间 computation sits between the two refresh rows and does not touch a or b, so the screen-off row still shows the values parsed from 刷新.

In the earlier method, near 创建目录 for the icon directory, two locals can go. 状态行 splits 状态 on newlines and is cast to String[] but is probably never read. dfps only copies this.dfps into a local of the same name. Before I delete them I need to check the rest of that method. If 状态行 is read further down, removing it will not compile. If a bare dfps appears later, it will now resolve to the field. That gives the same value unless the field is reassigned within the method before the use, so I want to confirm that it is not. I also want to confirm that 分割文本 has no side effects worth keeping.

Nothing outside this class should need changes. The aliases and temporaries are locals, and the list box API is called with the same arguments and in the same order.

A check should pin down the visible result. The default and screen-off refresh rate rows should show 静态：(x)触摸：(y) followed by the 000 hint, with x and y taken from the same parsed values as before. The mode and application method rows should start with 当前：[ followed by the current value. The memory row should read as free M/total M. The group indices and the row order should stay as they are.